On the product list screen, tapping things does nothing. The sort control, the filter row, the toolbar buttons and the scroll-to-top button never reach the screen's click handler, even when one is set on the binding. Users can't sort, filter or jump back to the top. Each of these views should pass its clicks to the handler, and stop doing so when the handler is cleared.

Right now executeBindings in FragmentProductListBinding only resets mDirtyFlags to 0 and does nothing else. Setting listener marks the binding dirty, but no view is ever wired to it, so the seven clickable views (bindings 1 through 7) have no OnClickListener. My plan is to keep those seven views in an array when the constructor maps them. Then executeBindings takes a copy of the dirty flags inside the synchronized block. When the listener bit (0x1) or the full-rebind bit (0x8) is set, it sets a single handler::onClick lambda on every view. I'm using one shared listener and not one per view because the handler already works out which view was tapped.

Edge cases. A null listener has to clear the click listeners, not leave old ones attached. The constructor calls invalidateAll, which sets the rebind bit, so the first pass wires every view. The filter-list and filter-detail bindings get the same fix with their own flag bits. A test should set a handler, click each of the seven views and check that the handler gets it. It should also check that setting the listener to null detaches them.